ElvaLioPageItem no longer builds. The VideoInfo types now live in the video package, and PageItem expects every page item to expose its sport id as a Long. The item should work with both while still opening ElvaLioFragment with the same title, live flag, sport id and match video info.

Right now ElvaLioPageItem imports MatchVideoInfo from app.video.VideoInfo and declares its own sportId as an Int. The sibling page items are being switched to video.VideoInfo, so I'll point this import there too. For sportId to satisfy PageItem it has to override the base member with a Long. A plain Int property would clash with that member, and changing the base type back would break the other items that rely on it.

ElvaLioBundle still takes an Int sportId, so I'll convert with toInt() when the fragment is built. I'm not widening the bundle, because that would spread into ElvaLioFragment and whatever reads the bundle there. The edge case is an id outside the Int range: toInt() would silently truncate it. Sport ids are probably small, but that is worth checking. A test should check two things: the sportId read through PageItem matches the constructor value, and the fragment's ElvaLioBundle carries the same number.